The chat room layout's view IDs were renamed: the message list is now `rvChat` and the "new message" popup is now `tvNewNotify`. The adapter observer still refers to the old binding fields `chatList` and `newMessagePopupText`, so the project no longer compiles. The observer needs to keep auto-scrolling on incoming B2B messages and showing the popup as before.

The observer reacts to a single-item insert when the latest message is a "NEW_MESSAGE" from "B2B". It gets the LinearLayoutManager from `binding.chatList`. If `findLastCompletelyVisibleItemPosition()` is at least `lastPosition - 2`, it calls `scrollToLast()`. Otherwise it checks that `computeVerticalScrollExtent()` is less than `computeVerticalScrollRange()`, meaning the list can scroll, and then makes `newMessagePopupText` visible. The generated binding no longer has those fields, so the fix is to point at `rvChat` and `tvNewNotify`. I am not adding aliases or a second layout. The branch conditions, the threshold of two positions and the visibility logic stay exactly as they are.

The same rename has already been made in ChatRoomScrollListener. It reads the layout manager in two places and hides the popup once `findLastCompletelyVisibleItemPosition()` equals `lastPosition`. The fragment probably needs `viewModel` to become public so this observer can keep reaching it. A test should confirm that a near-bottom reader gets scrolled, and that a reader further up sees `tvNewNotify` only when the list actually scrolls.